The spiral selection view in the editor no longer builds against the current spiral adapter, the tab helpers and the spiral view state, because those have been renamed and reshaped around it. Until it is brought in line, the spiral picker cannot be built or shipped. The picker should work exactly as before. It should show the spiral items with the segmentation UI colour. Tapping an item should notify the registered listeners with its position and state. Picking a category tab should log the tab title. State updates should redraw the changed position.

The view currently builds its `SpiralItemAdapter` with a `configuration` argument and wires clicks through `adapter.setItemClickListener(this::notifyItemClicked)`. It subclasses `TabSelectionListener` for the category tabs and reads `spiralViewState.viewStateList` when updating items. The adapter, the tab helper and `ImageSpiralViewState` have moved on. The adapter's `onCreateViewHolder` reads an `itemClickListener` member and passes it to the view holders' `create`. The tabs package now offers an open no-op listener with nullable-tab callbacks. The state's list is probably exposed as `viewStateListSpiral` now. The view also relies on `SpiralItemAdapter` and `SpiralItemViewState` without importing them from `app.spiral`, so it needs explicit imports.

I'll adapt the call sites rather than add compatibility shims back into the adapter or the state class. Shims would keep two names alive for the same thing, and the background view is already being moved to the new names in the same way. So I'll use the `spiralItemViewConfiguration` named argument and assign `adapter.itemClickListener` directly. How that parameter maps to the `configuration` the adapter uses internally still needs a look. I'll switch the tab listener to `SimpleTabSelectedListener`. Its `onTabSelected` takes a nullable tab and does nothing, so the existing `super.onTabSelected(tab)` call stays harmless. The `tab?.text` logging already copes with a null tab.

Other users of `TabSelectionListener`, `setItemClickListener` or `viewStateList` probably need the same treatment, and I should search for them. A test should check several things. Tapping an item still reaches every registered `itemClickedListeners` entry with the right position and state. `updateSpiralViewState` forwards `changedPosition` together with the new list. Selecting a tab logs its title and does not crash on a null tab.